When sending an order from the basket fails, the user is stuck. A rejected order, a failed call or an exception leaves the back button disabled. An unsuccessful HTTP response gives no message at all. Failures should show an error and leave back usable. Also, a closed basket screen should stop reacting to basket broadcasts, so it does no stale work after it is gone.

Today, when the order request is rejected, fails or throws, the basket screen calls btnback.setEnabled(false). That happens on the server's "not registered" message branch, in onFailure, and in the outer catch, so the user has no way out once saving fails. On top of that, the response callback only handles the case where the response is successful. A non-successful status falls through silently, with no message and no reset. My fix is to enable btnback on every failure path and add an else branch that shows "  خطا...! ", sets OK to false, and enables back. I am keeping the existing button-size resets in onFailure and catch as they are.

The screen also registers mCompletOrder with LocalBroadcastManager and never unregisters it. I will unregister it in onDestroy, as the other screens now do for their receivers. A test should pin down two things. First, a server error status shows the error text, leaves btnright enabled, and lets onBackPressed finish the screen. Second, after a destroyed basket gets a "basketchange" broadcast, its detail text stays as it was.